ClientScreenHandler is registered on the Forge event bus for every distribution, but it refers to client-only classes such as Minecraft and AccessibilityOnboardingScreen. It should subscribe only when running on a client, so that the mod does not try to load client code on a dedicated server.

ClientScreenHandler is annotated with @Mod.EventBusSubscriber using the mod id and the FORGE bus, and no distribution is given. That means Forge registers it on every side. Its handlers use ScreenEvent, Minecraft and AccessibilityOnboardingScreen, all of which exist only on the client. On a dedicated server, loading the class to register it would probably fail with missing classes. The clean fix is to add value = Dist.CLIENT to the annotation, with the matching Dist import. This is the standard Forge way to limit a subscriber to one side, and it is simpler than putting a runtime side check inside each handler.

Other screen-related subscribers, such as LoadingScreenHandler, should probably get the same scoping. I still need to check how they are registered. On the client, the handler keeps the same bus and mod id, so nothing changes in behaviour there, and the existing screen tests should still pass. A test should confirm the handler is still registered on the client, and ideally that the server side never loads it.